SplashPresenter_Factory declares its three provider fields but has no way to be built, so the fields are never assigned and get() cannot produce a SplashPresenter. Callers need to construct the factory from the auth-provider, auth-interactor and error-handler providers.

The factory holds providers for AuthProvider, AuthInteractor and DefaultErrorHandler as private fields, and get() builds a SplashPresenter from them. Nothing visible assigns those fields, so they probably stay null and get() would fail. The fix is a constructor taking the three providers in the same order as the fields, plus a static create method with the same parameters that returns a new factory. That matches the usual Factory convention that other generated wiring probably calls, and avoids something like setters that would leave the object half-built.

The fields are not final. I could make them final, but I am leaving their declarations alone and only assigning them in the constructor. Parameter order matters because create is called by position: authProviderProvider, authInteractorProvider, errorHandlerProvider. Component code that uses create still needs a look to confirm it passes them in that order. A test should build the factory through create with stub providers and check that get() returns a presenter wired to those stubs.